The search-highlight assertion in NoteFragmentTest compares the span colour to a bare hex literal, 0xFFFF0000. That makes the intent hard to read. The test should check the highlight colour against the named platform red constant, so it is clear that matched text is meant to be red.

In NoteFragmentTest, the search test types "apple" and checks the row order. It then takes the first ForegroundColorSpan on the id_name text and checks that it covers "apple" and has colour 0xFFFF0000. That value is opaque red, but a reader has to decode the ARGB literal to see that. The obvious choice is android.graphics.Color.RED. It has the same value, so the assertion keeps its meaning and only gets easier to read. The file needs a new import for android.graphics.Color.

No other files change, and the highlighting code stays as it is. I still need to check that it really produces an opaque red, so that this assertion keeps passing. The span-bounds check on the "apple" substring, the row ordering, and the later "02-03" search step stay as they are. The test should still pin down both the colour and the exact matched range.